In the ticket status adapter, a few local names no longer say what they hold, which makes the click handling and the ticket details dialog harder to read than they need to be. The list passed to the ticket action adapter is called as if it held access controls. The layout parameter of the dialog method carries a name tied to an unrelated screen. The inflated dialog view is called `layoutInflater`, as if it were an inflater. These names should describe what they hold, and nothing the adapter or the dialog does should change.

In the modify button branch of the click handler, the code reads the ticket from the view's tag and builds an empty `ArrayList<BaseResource>`. It posts a "ticket_action" event on the EventBus, then builds a `TicketActionAdapter` with the activity, that list and the ticket, and sets it on `master_listview`. The list is called `accessControlslist`, but nothing here involves access controls. It is simply the starting collection of rows the action adapter gets. Further down, `showAlertDialog` takes a layout resource id named `tajcharge_custom_layout` and inflates it into a `View` named `layoutInflater`. It then looks up twelve TextViews on that view, fills them from the ticket with null-safe fallbacks, and passes the view to `dialogBuilder.setView`.

The problem is only in the names. `layoutInflater` suggests a `LayoutInflater`, yet it sits right beside a real call to `getLayoutInflater()`. A reader has to stop and check the type. The parameter name points at one specific layout, but the method's own comment describes a general dialog that shows every ticket field. The list name makes it look as if access-control data is being passed in when it isn't.

I'll rename the list to `entries`, the parameter to `layout`, and the inflated view to `dialogView`. Every use has to change along with them: the `TicketActionAdapter` constructor call, the `inflate` call, all twelve `findViewById` lookups and the `setView` call. All three names are local or method-scoped, so any caller of `showAlertDialog` passes the id by position and is unaffected. I did think about going further, for example pulling the TextView lookups into a holder or making `dialogBuilder` and `alertDialog` local. That would go beyond a rename and touch fields other parts of the class may read, so I'm keeping this strictly to names.

The behaviour should stay exactly as it is. The same empty list reaches the action adapter. The event still posts before the adapter swap. The same layout id is inflated with a null parent, and the text setting plus the animation and background handling before `show()` are untouched. I need to be sure no other variable in scope already uses `entries`, `layout` or `dialogView`, since that would shadow or clash. `layout` is a common word, so I'll check the enclosing class fields too. A field with that name would be shadowed without any warning.

No other file needs to change, because these identifiers never leave the method bodies. I'll still search the project for `tajcharge_custom_layout`. If it is ever referred to by name, for example in a comment or documentation, that mention should be updated too. The search also makes sure I don't confuse the parameter with a resource of the same name.

A test doesn't need to check the rename itself. It should confirm that the behaviour stays the same. Tapping the modify button should post the "ticket_action" event and leave `master_listview` holding a `TicketActionAdapter` built for the tapped ticket with an empty list. Opening the details dialog should inflate the given layout and fill each field from the ticket, with empty text wherever the ticket value is null.